The default waypoint-icon rendering on the map still reads the application context through a property that the application object now exposes under a different name. The map icon code should resolve theme colours against the application's current context again. The renderer that takes an explicit context should also no longer be visible outside its own class.

Today renderWaypointIconDefault passes MapApplication.getInstance().activeContext into renderWaypointIcon. The application's accessor for the live context is now called currentContext, so this call site has to follow. Theme attributes such as mapStyleWaypointMarkerStroke and the halo colours only resolve properly against the context that carries the current theme. I am not adding a second accessor or an alias on the application for this. Pointing the call at currentContext keeps a single source of truth. Other callers of the old name elsewhere probably need the same rename, and I still need to check for them.

renderWaypointIcon sits in the companion object and is currently internal. I am making it private so that outside code goes through renderWaypointIconDefault and cannot hand in an arbitrary context. Before narrowing it, I have to search the module for direct callers of renderWaypointIcon. The rendering itself stays the same: the null-bitmap path, and the large halo drawn only when the bitmap exists. A test should check that the default path renders with a valid themed context, for both large and normal icons.